The gift pack search screen can show the wrong results. If a new search or a refresh fires while an older request is still running, the late response can overwrite the newer list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Results should always match the latest request, and a failed page load should be retried properly.

Right now the search request posts `pack_name` and `page_curr` to "Game/giftSearch". `onResponse` applies whatever comes back. Nothing ties a callback to the request that started it, so a slow response from an earlier query or page can land after a newer one and replace it. `page` is probably incremented before the call on load-more. When `onError` runs, it only stops the spinners and leaves `page` pointing at a page that never loaded.

I'll give each request a sequence number that increments per call and capture it along with the page being requested. In `onResponse` I drop anything whose number is no longer current. In `onError` I still stop both spinners, but I roll `page` back to one less than the requested page, and only when this is the latest request and the page was greater than 1. A stale error shouldn't rewind a newer request's counter. I'd also check whether the stale early-return leaves a spinner running.

A test should fire two searches and have the first reply arrive last, then check it is ignored. It should also fail a page-2 load and check that the next load-more asks for page 2 again.